The image-loading and visibility binding adapters in BindingAdaptersKt are moving to a single, consistent naming scheme, but this multiple-image video binding still calls them by their old names for the two center-cropped thumbnails and for hiding the "more" count text. The binding should call the adapters under their new names so the project builds, with no change in behaviour: same placeholders, same visibility rule for the count text.

Right now, when the view model changes, this binding calls BindingAdaptersKt.loadCenterCropWithPlaceholders on mLeftImage and mRightImage with vmImageUrl0 and vmImageUrl1, passing common_image_placeholder as both drawable arguments. It then calls setGone on mMoreNumText with vmShowMore before setting the text to vmMoreNumDesc. The renamed adapters are probably the same functions with the same parameters. So the only fix needed is to point these calls at the center-crop and is-gone adapters under their new names and keep every argument as it is. I could keep the old names alive as thin aliases that forward to the new ones, but that leaves two names for each adapter and defeats the point of the cleanup. Changing the call sites is cleaner.

The same rename touches other bindings too. The circle video variant, the double-attribute item and the chat record item also use the center-crop, image-url, corner-radius and gone adapters, so every caller has to move together or the build breaks. The existing comment about setGone taking the negated flag still uses the old name and probably needs a look, but the meaning it describes does not change. A test should check three things: both thumbnails still load center-cropped with the placeholder, mMoreNumText is hidden or shown for the same vmShowMore values as before, and the listeners are still attached only on a full invalidation.